On the houses tab, tapping follow or like twice before the server answers leaves the project in the wrong state. Each reply flips the local flag, so two taps can end with the app and the server disagreeing. On the followed-projects screen, unfollowing two rows quickly can act on the wrong project, because the first reply removes a row and shifts the positions under the second. The wanted outcome: a double tap settles on what was requested, one more tap undoes it, and unfollowing several rows in a row removes exactly those projects, both in the list and on the server.

Today the success branch in both HouseAdapter and SearchProByLabelAdapter does not apply the requested type. On a "1000" result it looks at the local flag and flips it. It does this for attention, and in the label adapter for praise as well. When the user taps twice before any reply, both requests carry the same type, because the tap reads the flag before any reply has changed it. The first reply flips the flag, and the second flips it back. The server now holds the requested state and the screen shows the opposite.

The second bug is in HouseAdapter's attentionOrNot. Every reference goes through list.get(position). In the followed list (fromWhere 1), an unfollow calls list.remove(position) and then notifyDataSetChanged. If a second reply arrives after that, its position points at whatever row slid into that index. The wrong project gets its flag changed, gets reported to dataChange, and gets removed.

I want the smallest fix that keeps the existing toggle structure. In HouseAdapter I capture the HouseBeanData once, at the moment the request is made. Every later read, write, dataChange call and removal then goes through that object, and the removal uses list.remove(house) instead of an index. In both adapters I add an early return on success when the flag already equals the requested type. That makes the second reply of a double tap a no-op. It shows no toast, changes no icon, makes no dataChange call and, for praise, does not touch the count. I could rewrite the branch to assign the type outright, but keeping the toggle and guarding it changes less of the side-effect code that hangs off each branch.

Edge cases: in the label adapter the praise path presumably also adjusts praiseCount, and the guard has to come before that runs. The list.remove(house) call relies on object identity, which holds because the same bean is still in the list, or has already been removed. The code after the removal that updates AttenProjectActivity probably still needs a look for any position-based assumptions. The label adapter still indexes by position, but that screen does not remove rows.

The tests should pin down three things. First, tapping follow and like twice each, then once more, on both the home list and the label screen, leaves the server's project exactly as it was before. Second, on AttenProjectActivity, clicking the first row's follow and then the second row's, with the first reply arriving first, unfollows projects 1 and 3 on the server and drops 翠湖林语 from the list. Third, that test has to restore both follows afterwards.